The JSON parser for the inspection app no longer builds against the model classes. Those classes now expose different, more generic accessor names, while the parser still calls the old member-, store- and item-specific setters. Every reply the parser handles needs to fill the right fields on the new models, so screens reading through the new getters get the data: message text, page URL, item scores, image paths, and times in milliseconds. The parser's existing behaviour must stay as it is: optional keys, fallbacks, scaling, and returning null on a malformed reply.

The parser reads each reply with JSONObject and JSONArray and copies keys such as truename, store_name, member_type, limit_time, check_id, item_name and item_list onto model objects through setters named after those keys: setTruename, setStoreName, setMemberType, setLimitTime, setItemScore, setImageUrls and so on. The model classes have been reworked with neutral accessors. FileMetadata uses owner, location, checksum and lastModified. OptionSet uses name, group, index, label, notes and values. Download uses code, url, description, pageCount, size, retries and timestamp. MediaInfo uses format, mimeType, height, duration, url and width. So most of these calls no longer resolve, and the file does not compile.

The fix is to keep each JSON key and each conversion as it is and only point it at the setter that now holds that data. I considered adding the old setter names back onto the models as aliases. That would mean two names for every field, and readers use only the new getters, so I update the call sites instead. Some models keep a few old setters. TeamRecord still has setTruename, setStoreName and setMemberType, and only its check_id setter changes. The inspect record keeps setTruename and setStoreName. FeedItem keeps setStatus. FileMetadata and ReviewStats keep setBatchName. FileEntry keeps setInspectId and setStoreName. I leave those calls alone. The single-member parse probably fills a BookRecord, going by the setVolume, setIsbn, setPublisher and setYear pairing, but I should check the declaration.

A few mappings look crossed, and I need to follow the readers rather than the key names. In the Download parse, the top-level description goes to setUrl, and parameter.url goes to setDescription. The screens read message text from getUrl and the page link from getDescription. In FileEntry, inspect_title goes into setStoreName, and store_name goes into setNote. MediaInfo has no batch field, so batch_name lands in setUrl. I'll follow what the model readers expect for each.

The conversions have to stay exactly as they are. limit_time, reform_time and time are still multiplied by 1000 after getLong, so the product is a long and 1700000000 becomes 1700000000000 without overflow. The Revision parse stores limit_time unscaled. item_id is still read as a string for OptionSet and as an int elsewhere. parent_item is still an int in the normal-item parse and a string in parseInspectItems. In both item parsers, an empty item_score still falls back to 5. item_list is still required, with an empty string meaning no images. item_id stays optional in the image parse and in the summary parse. The has() guards on the Download and GeoPlace fields stay, and so does the catch that returns null.

Nothing else in this file needs new logic. The callers that used the old getters will probably need the same renaming, so I still need to check them.

A test should pin three things. First, parseLimitRecords keeps the first entry when a later one lacks store_name: a list of size one whose getLocation is the store and whose getLastModified is 1700000000000. Second, parseItemDetails applies the 5 fallback, leaves getValues null for an empty item_list, and prefixes image paths with the server base in getValues. It must also still return null when item_remark or item_list is missing. Third, parsePermissionItems leaves description text in getUrl and the parameter url in getDescription. The same test checks the id in getCode, the module in getPageCount, the status in getRetries, and the scaled time in getTimestamp.